The language screen's routing helper fetches the saved remote-config response from preferences twice just to decide whether the permission screen is shown. It should fetch it once and decide from that single copy, with no change to where the user ends up.

Today `extraclass` builds a `ModelPrefrences` and calls `getMainRes()` twice: once for the null check, then again to reach `getData().getExtraFields().getPermission()`. `getMainRes()` probably rebuilds the object from stored preferences on every call, so this repeats that work. In principle the two calls could also return different objects, so the null check does not strictly cover the value that is actually read. I want one call, kept in a local `MainResModel`, with both the null check and the `equalsIgnoreCase("on")` test made against it. That needs the `MainResModel` import.

Routing must stay the same. When permission is "on", the helper starts `PermissionActivity` with the "show" extra and finishes the caller. Otherwise it takes the existing else path. I am not caching the response beyond this method, since it should still reflect the latest saved config each time. I am also not changing how the nested getters behave. A test should cover three cases: a null stored response takes the else path, permission "ON" in any case opens the permission screen and finishes the caller, and "off" takes the else path.